In the poll dialog, if a user taps an option and then taps the same option again before pressing Done, the app still sends the vote when Done is pressed. The second tap ought to take the pending choice back, and Done should then leave the user with no vote recorded. Today the user ends up holding a vote they thought they had withdrawn. That is confusing, and it gives the poll counts a vote the user did not mean to cast.

Right now the OnPollOptionSelectedListener in PollInteractionDialogFragment writes user_id, feed_id and option_id into mPostItems on every onSelect, whatever is already pending. It then calls updateFeedLocally so the counts redraw. Tapping the same option twice just writes the same values twice, so Done still posts that option. The server toggles the vote once per Done, so the user's second tap has no effect. The fix is to compare the incoming option ID with the option_id already in mPostItems. If they match, I clear mPostItems. If not, I put the three fields as before. I want to keep this inside onSelect, not track tap counts somewhere else, because mPostItems already is the pending request. Picking a different option still just replaces the pending one. updateFeedLocally still runs on every tap, so I'd guess the local counts toggle to match. That needs a look.

The case I'm unsure of is what Done does when mPostItems is empty. The test expects a feed_poll_set_option request to reach the stub server even after the tap is withdrawn, and the stored vote to stay absent. So that empty or partial request has to be harmless on the server side, and I should confirm it is.

In FeedActionTest I'll factor the sign-in-and-open-dialog steps into an openPoll helper. The existing vote test and the new one can both use it. The new test taps option 1 twice and presses Done. It waits until the request has been logged and StubServer has been quiet for 100 ms, then asserts that no user_feed_polls row exists for user 2. This pins down that a withdrawn tap leads to no vote being stored.